The product entry screen has three problems. On devices whose locale uses a comma as the decimal separator, the rounded length and width come out wrong. When restoring products from saved preferences, a missing saved list can wipe the current products, and the list view is not wired to the restored data. When a different product is picked from the autocomplete, the quantity, size fields and thickness state carry over from the previous product. Each new selection should start clean and every locale should round correctly.

In roundOffLengthAndWidth, a DecimalFormat with pattern "0.0" is built on the default locale, and its output is split on a literal ".". Under a locale such as German, the formatter emits "12,5". The split then yields a single element, so the fractional part is lost or misread. The simplest fix is to pin the formatter to Locale.US symbols, so the separator is always a dot and the split keeps working. I could switch the split to handle both separators, but that spreads the locale concern further. Pinning the symbols leaves the rest of the method unchanged.

In the restore branch, arrayList_products is assigned straight from getProductListFromSharedPrefrences(). If that returns null, the in-memory list is replaced with null. Unlike the other branch, this path also does not build the adapter. I'll keep the existing list when the saved one is null and always construct a ProductListAdapter over arrayList_products. Whether that adapter still needs attaching to the list view is something I need to check where productListAdapter is used.

On product selection, the old counters count and count2, the quantity text, the sizeB and sizeL fields, and the thickness state survive from the prior product. I'll reset them right after reading the bean: counts to zero, quantity to "1", sizes cleared, thickness hint "--", statndardClick false, and thickness focusable again. This runs before the "already selected" check. Tests should cover rounding under a comma locale, a null saved list, and switching products.